The customer list adapter that renders CustomerEntity3 rows has fallen behind the shared customer-list code. The entity now exposes the display name and contact items through accessor functions, the date helpers live in a shared utility, and the sibling adapters use a newer base list adapter. This adapter needs to build against those APIs again. Rows should look and behave as before: same name, avatar, birthday icon, call button visibility and click handling.

Today `convert` reads `displayName` and `contactItems` as properties on CustomerEntity3 and extends `BaseListAdapter`. Other adapters have moved to calling `getDisplayName()` and `getContactItems()`, and the date comparison now goes through `DateFormatUtils.formatMillis` with `monthDayDash`. I'm bringing this adapter into line. It extends `BaseListAdapter2` with the same layout and items, and takes `formatMillis` and `monthDayDash` from DateFormatUtils through explicit imports. The old property names no longer resolve, so renaming the call sites is simpler than adding shims on the entity.

The birthday block already checks `birthday != null` before formatting. The compiler probably won't smart-cast it anymore, likely because `birthday` is a mutable or open property. Since the check is right there, `birthday!!.toLong()` keeps the meaning without restructuring the block. Copying it into a local val would be cleaner, but the asserted form is the smallest edit. For the call button I'm switching from `contactItems.isNullOrEmpty()` to `getContactItems().isEmpty()`. That relies on `getContactItems()` returning a non-null list. CustomerCategoryAdapter still null-checks the same call on MeetCustomerEntity, so CustomerEntity3's signature needs a look. If it can return null, I'd keep a null-tolerant check so the button doesn't crash and still hides.

The sex-padding reset and the click callbacks keep their lines. A test should bind a row with an empty contact list and confirm the call button is GONE, and a row with contacts and confirm it is VISIBLE. It should also check that the name and avatar use `getDisplayName()`. Finally, the birthday icon should appear only when the month-day strings match and stay GONE when `birthday` is null.